The quick-login screen no longer builds against the current base activity and the `RemarkPrefs` helper. Window settings such as the status and navigation bar colours, full translucent bar, fit-system and event-bus registration are now Kotlin properties there, and the less-permission value is read as a property. This screen still overrides the old getter and setter methods. It should compile again and behave exactly as before: transparent bars, full translucent bar, no system-window fitting, event bus registered, no title bar, and the same permission value saved on login.

Today `PActivityQuickLogin` keeps private backing fields (`statusBarColor`, `navigationBarColor`, `fullTranBar`, `fitSystem`). It pairs them with override functions: `getStatusBarColor`, `getNavigationBarColor`, `isFitSystem`, `isFullTranBar` and the matching `set…` methods, which only assign the field. `isRegisterEventBus()` returns true. It also calls `RemarkPrefs.getLessPermission()` in both places where it stores the permission via `putString2`. The base `TitleActivity` probably now declares these as overridable properties: `statusBarColor`, `navigationBarColor`, `isFullTranBar`, `isFitSystem` as vars and `isRegisterEventBus` as a val. The function overrides therefore no longer match anything, and the private fields clash by name with the inherited properties.

The simplest fix is to turn each private field into an `override var` with the same initial value and drop the getter and setter functions. The old setters did nothing beyond storing the value, so a plain property setter behaves the same. `isRegisterEventBus` becomes an overridden val whose getter returns true. Keeping separate backing fields and overriding the property accessors by hand would just bring back the boilerplate. The `RemarkPrefs` calls change to read `lessPermission` as a property, once with an empty key in `onLoginSuccess` and once with `userInfoBean.userKey` in the later path. The null check on `userInfoBean` stays as it is. `getLayout`, `initPresenter` and `hasTitleBar` stay functions.

The same pattern applies to the other activities built on `WzhActivity` and `WanActivity`, and to `EmailSetPWActivity`, which also reads `lessPermission`. Any remaining callers of the old methods still need a look. Success means the module compiles, and the screen opens with transparent status and navigation bars, full translucent bar and no fitting. Both login paths must still save the less-permission value, and back handling must remain unchanged.